The tours module's helpers that unwrap the optional tour bindings, for both app feature tours and version tours, do not use the wrapper's standard fallback call. When no tours are bound they should reliably yield an empty list, so screens that build tours never see a missing value.

Today orEmptyTours and orEmptyTourItems both take a k_2 wrapper around a list of tours and call f(listOf()) on it. It is unclear what f does on k_2. These helpers are meant to fall back to an empty list, and the Optional-style or(default) call says that directly. I'm switching both helpers to or(listOf()) so each stays a single expression. Unwrapping by hand with a presence check and a get would work too, but it adds branching for no benefit. Other places that call f on k_2 probably need a look as well.

Two edge cases matter. An absent binding must yield an empty list. A present list must come back unchanged, including one that is present but empty. Nothing else about the helpers' signatures changes. A test should pin down both cases for each helper: absent gives an empty list, and present returns the same list instance.